In settings, the mosque switch runs even when the spinner only re-reports the mosque that is already saved, for example when the view is restored. Also, if the user leaves the settings screen before the audio list request returns, the late answer can still run against a detached screen. Only a real change of mosque should trigger the switch, and late answers should be ignored.

Today the spinner's onItemSelected saves the position under "local_mosque_id", refreshes the selected mosque through Functions.getSelectedLocalMosque, and calls switchMosque whenever bool is true. bool only skips the very first callback. So any later callback that reports the same saved position still runs switchMosque, and the view reports the saved mosque again on each restore. I read the stored value before saving it and compare it with the new position. The switch then runs only when bool is true and the position differs. I keep the save and the refresh unchanged, because rewriting the same value is harmless. I prefer this to resetting bool somewhere, because the stored value already tells me whether anything changed.

The FireRef.AUDIO completion listener calls back asynchronously. After the fragment detaches, context is null, and code that needs the fragment to be attached will fail. I return early in that case. Tests should check two things: reselecting the saved mosque after the first callback does not call switchMosque, while picking a different one does. They should also check that a completion arriving after detach does nothing.